The player's seek bar and its two step buttons control screen brightness, but the code calls them "zoom" (zoomSeekBar, zoomPlusButton, zoomAddButton). The misleading names make the brightness logic hard to follow and easy to misuse. Rename the field, buttons, listeners and test so they say what they do.

Today ProgressIncrementListener checks whether zoomSeekBar's progress is below getMax(). If so, it raises the progress by one and passes the new value to setScreenBrightness. The decrement listener mirrors this with a guard at greater than 0. Setup starts the bar at 4/5 of max and applies that as brightness. Nothing here touches zoom; only the name is wrong, and "zoomPlus" even names the button that lowers the value.

I'll rename only the Java identifiers and keep behaviour the same. That means the field becomes brightnessSeekBar, the buttons become dimButton and brightButton, and their listeners get matching names. The layout IDs seekZoom, btnZoomPlus and btnZoomAdd can stay for now so no resource files have to change. Every reader of the field has to follow the rename: both listeners, the async task that enables the bar, and the test. The test should still pin down the result of two decrements and one increment, which is net progress minus one, along with the matching window brightness.